The convoy test opens a player's detail tip from the player list and then either leaves it open or shuts it with a direct API call. It never checks that a real touch outside the tip dismisses it, so a broken dismiss path would go unnoticed. The test should close each tip the way a player does, by tapping outside it, and confirm it actually closes.

Right now the test opens a tip with tip(city), which waits for Tip.Instance().isActive() and then pumps the device. After the first player ("被劫次数:2/2") it taps the next entry, "小鱼儿 14级", straight away with the tip still open. Later it calls Tip.Instance().close() before tapping the list's closeBtn(). Neither path goes through touch handling, so outside-tap dismissal is untested, and tapping a list row under an open tip depends on how the tip treats that touch.

I'll add a small helper that taps the list dialog's title area, at the horizontal center of renderArea() and 12 pixels below its top, then waits up to City.WAIT for the tip to become inactive. I pick the title because it lies outside the tip and holds no interactive row, so the tap shouldn't trigger anything else. I'll use the helper in both places. The assertion to pin down is that a single outside touch leaves Tip.Instance() inactive. The offset is a guess, so I still need to confirm that title height is enough to land off the tip.